The listener in the text editor names its parameters paramTextEditor and paramPropertyChangeEvent, which are generic and hard to read. They should carry meaningful names, editor and event, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

EditorPropertyListener keeps a reference to a TextEditor. On a property change it checks whether TextEditor has a current editor. If so, and the event's old value is a GraphEditor, it unregisters that current editor from the GraphEditor and clears it. It then looks at isEditing on the editor, and per the doc comment the edit in progress is cancelled. The logic is fine. The parameter names are the only problem: paramTextEditor and paramPropertyChangeEvent are generic and make the code tiring to read.

I'll rename the constructor parameter to editor, matching the field it sets. The existing this.editor qualification already tells the two apart, so the assignment stays correct. In propertyChange I'll rename the parameter to event. This is a rename only, with no change to conditions or calls, so no new test is needed; existing behaviour tests should pass unchanged. I'll probably apply the same renaming in the related files too.